On the asset bank screen, returning from the edit screen with a result re-queries property and trade accounts. Because the "already answered" state from the first load remains, each successful reply starts another loader at once. A reload should load only once, after both answers arrive.

Right now checkBothLoaded starts a loader thread once queryProperty and queryTradeAcco are both true. Nothing ever sets them back to false. When onActivityResult gets request code 2 with result code 2, it calls queryProperty() and queryTradeAcco() again. Both flags are still true from the first load, so whichever reply comes first passes the check and starts a loader before the other request has answered. The second reply then starts another loader, so one reload gives two loads, and the first one may work from half-updated data.

The fix is to clear both flags just before the two requests go out again. This keeps the existing check-both-flags scheme as it is and does not need a counter or new state. The detail screen has the same fault and gets the same reset. A test should return result 2/2 and then answer the two requests in either order. It should check that exactly one loader starts, and only after the second answer.